The date-formatting code in DateFormatter reads the day of the month with a bare number passed to the calendar's get method. This happens in three places that all build ordinal day text ("st", "nd" and so on). A reader cannot tell which calendar field is meant without checking the Calendar docs, and a typo would be hard to spot. The field should be named, so the code says plainly that it reads the day of the month. Output must not change.

Each of the three formatting methods in DateFormatter sets the calendar to the given date. It then calls cal.get(5), turns the result into a string and checks its last digits to pick a suffix. It picks "st" when the text ends in "1" but not "11", and "nd" when it ends in "2" but not "12". Field 5 in java.util.Calendar is DAY_OF_MONTH, so the logic is correct. The trouble is only that the magic number hides what the code is doing. The same pattern shows up elsewhere in the project: a raw 100 for location priority and a raw 6 for the Glide log level. Those get their named constants at the same time, and other files probably need the same treatment.

Rather than pull the suffix logic into a shared helper, which the triple copy invites, I am keeping this to a literal swap: Calendar.DAY_OF_MONTH for 5 in each of the three spots. That leaves behaviour unchanged and keeps the review trivial. Folding the duplicates together is a separate refactor. Calendar must be in scope as an import; I need to check that, since cal is probably already a Calendar instance.

Because the constant's value is 5, nothing observable changes. A test should still pin the suffixes at the edges: days 1, 2, 11, 12, 21, 22 and 31 through each method. Days 11 and 12 must not get "st" or "nd", and 21, 22 and 31 must. That guards against any field mix-up now or later.